Toast calls across the app go through a mix of helpers named `showToast` that come from two packages, `ext` and `app.ext`, and are called in different shapes. That is confusing and easy to get wrong. In the media preview fragment the save-failure and saved-to-album toasts should go through the app's unified toast helpers, consistent with the rest of the codebase. The messages and when they appear stay as they are.

Right now this preview fragment imports `app.ext.showToast` and calls it on a Context in three places. One is when the path at the pager position is blank. One is when `savedPath` comes back null or empty, which shows "保存失败". The last is after a successful save, which shows "已保存至相册". Elsewhere the project calls `showToast` in several forms: without a receiver from `ext`, without a receiver from `app.ext`, and with a context argument. The name is overloaded, so an import can silently pick the wrong overload. The toast API is being split into clearer names. Context-receiver calls become `showToastMessage`. Calls without a receiver become `showAppToast`. Explicit context-argument calls go through `ToastUtils.showToast`.

This fragment always has a Context at hand, from `requireContext()` or the local `context`, so `showToastMessage` is the natural fit. `showAppToast` would drop that context. The same three imports go into every affected file, even where only one is used, so the edit stays uniform. I still need to check whether unused imports trip a lint rule. The behaviour must not change. The blank-path check still returns early before `saving` is set. A content:// path still skips the media scan. The success toast still comes after that step. A test should pin down that each branch still shows the same message text, and that a blank or out-of-range position never starts a save.